OldScreensTest counts list rows by hand in three places: the message list, the download manager and the project list. Each spells out the same sum, adapter count minus header rows minus footer rows. GameCommentTest already has a helper for exactly this count, and that helper also copes with a list that has no adapter. The inline sums do not, so a list without an adapter ends the test with a crash instead of a clear failed assertion. The count should be written once and shared by both test classes.

Right now OldScreensTest repeats `lv.getAdapter().getCount() - lv.getHeaderViewsCount() - lv.getFooterViewsCount()` in the message, download manager and project list tests. The pull lists add header and footer rows, and that sum subtracts them. If a list ever ends up with no adapter, `getAdapter()` returns null and the test throws a NullPointerException rather than failing its assertion. GameCommentTest already has `rows(ListView)` with a doc comment saying it counts data rows without header and footer rows. It returns 0 when the adapter is null. It is private, though, so other test classes cannot use it.

I'll drop `private` from `rows` so it becomes package-visible, and call `GameCommentTest.rows(lv)` from the three OldScreensTest assertions. That only works if both test classes sit in the same package. That is probably true, but I still need to check, or the call won't compile. I could move the helper to a shared test utility instead, but that means more churn than the problem needs. The tests keep their meaning: exactly 2 rows for messages and downloads, more than 1 row for projects. The click that uses `getHeaderViewsCount()` as the first data position stays as it is. In the same pass I'm tidying HomeScreensTest: `firstRowShows` goes through `Screens.laidOut` instead of measuring and laying out the RecyclerView inline, and the misplaced "Clicks a row" comment moves back onto `clickRow`. To verify, the existing tests just need to keep passing.